The properties API is being renamed across the codebase. The base type becomes ALcyProperties, and its accessors become putString, putBoolean, putStringArray and so on. ArgumentParser still uses the old AbstractProperties type and its set* methods, so it will not compile against the new API. Command-line argument parsing needs to keep working exactly as before on the renamed type.

ArgumentParser.parseArguments walks the argument array. A token starting with a dash is a key. If the next token is also a dash-prefixed key, or there is no next token, the key is stored as a boolean true. Otherwise the next token is stored as the key's string value and consumed with i++. Every other token is collected as a data source, and at the end the sources are written as a string array under dataSourcesKey. The only problem is that the method is typed against AbstractProperties and calls setBoolean, setString and setStrings. Under the rename those become ALcyProperties, putBoolean, putString and putStringArray, the same mapping the proxy settings and style codec code use.

I am doing a straight rename rather than keeping an adapter or a deprecated overload. The other callers are moving in the same sweep, and a shim would just leave two names for one concept. The parsing logic and its edge cases stay as they are: a lone "-" is treated as a value because of the length check, and a trailing key becomes a flag. Callers of parseArguments probably need a look, to make sure they now pass an ALcyProperties. A test should feed ["-debug", "-config", "x.cfg", "a.shp"] and assert debug=true, config="x.cfg" and dataSources=["a.shp"].